The user list screen keeps its own nullable login, user and group view model fields instead of using the view models the other fragments share. It should use the shared ones, so state stays consistent across screens and the null handling goes away.

Right now UserListFragment declares loginViewModel, userviewmodel and groupviewmodel as nullable vars that start as null. The fragment probably fills them in itself somewhere and then reaches through them with safe calls. That means it handles its own instances separately from the rest of the signup flow, and every use has to allow for null. I plan to delete the three fields and import loginViewModel and userviewmodel from the com.zoho.mail.admin.views.fragments package. Because the names stay the same, existing call sites resolve to the shared accessors without being renamed.

Some follow-up is needed. Any place that assigns to these names has to go, since the shared accessors are probably not assignable. Safe calls on a value that is now non-null should be simplified, and so should leftover null checks. groupviewmodel gets no replacement, so I still need to confirm nothing in this fragment uses it. Other files in this pass also shift to ApiResponse with a nullable successResponse, so observers here may need matching adjustments. A test should check that the user list still loads, and that it sees the same login and user view model state as the other fragments.